The confirm-order screen starts its negotiation and refund screens with bare numeric request codes (102 and 101). When a result comes back, these are hard to read and easy to mismatch with the result handler. We want the codes to be named values that say what each request is for, so routing results stays clear and correct.

Right now MineComfirmActivity starts DoubleNegotiateActivity or NegotiatePriceActivity with request code 102, picking one or the other by a branch. Both paths pass order_no and buyorsell. The refund-style launch, which passes status "3", the order_status and type "2", uses 101. ComfirmOrderActivity gets the same treatment for its address code, 100, so the naming is probably shared, perhaps on BaseActivity. I will use NEGOTIATE_RESULT and REFUND_RESULT, and ADDRESS_RESULT over there.

The values behind the names must stay exactly what they are now: 102 for negotiate, 101 for refund. Otherwise the onActivityResult switch in this activity would stop matching. That switch probably also compares against the literals, so it needs a look and should use the same constants. Both negotiate branches have to keep sharing one code. A test should start each flow, return RESULT_OK, and check that the right refresh branch in onActivityResult runs.